The app does not build. Several screens, including the silent re-login in AppState, call secret-key methods that the key manager no longer offers. `getActiveCadenaId` also reads a payment accessor that probably no longer fits the profile model. Other screens now expect AppState to offer two things it lacks: a shared limit for failed ID-code attempts and a way to log in without showing messages.

AppState should compile again and keep its current behaviour. Login URLs should carry the per-installation key as before, and the missing shared pieces should be added.

Right now AppState's login path builds the GetPersonaXEmailPassword URL. It gets the key from `new SecretKeyManager(KeyScope.EspecificaCentro, context).generate(installationId)`. The reworked SecretKeyManager only exposes `getSecretKey()` and `getSecretKey(int)`, so that call no longer resolves. The per-installation overload is the one that matches this call's meaning, because it takes the installation id. CredentialsFragment is being moved to the same two methods, which LoginActivity and ReservasActivity already use. I'll use `getSecretKey(AppState.installationId)` and leave the rest of the URL untouched, including the `idCadena` suffix for passport mode.

`getActiveCadenaId` falls back to `userProfile.getPayment().getValue()` when `currentChain` is null or its `start` is not positive. Otherwise it returns `currentChain.end`. The fallback should read the payment's level instead, probably because that is the accessor the payment type now offers. I'm only changing that read, not the condition or the chain branch.

Other files are starting to rely on two new members of AppState. One is a shared cap on failed ID-code attempts, set to 3 and kept public static final so every screen uses the same number. The other is a quiet login entry point. Next to `loginWithMessages` I'll add `loginQuietly(context, password)`, which simply delegates to `login(context, password, true)`. The `true` flag is probably the "suppress messages" switch, but I still need to check what `loginWithMessages` passes so the two don't end up doing the same thing.

Tests should check several things. The login URL's secretKey should equal `getSecretKey(installationId)`. `getActiveCadenaId` should return the payment level both when there is no chain and when `start <= 0`, and `currentChain.end` otherwise. `loginQuietly` should behave exactly like `login` with the quiet flag set.